Calls on the main and wallpaper method channels must reach their handlers, with the method name and arguments read correctly. Today the wallpaper busy guard checks an activity flag that has nothing to do with wallpaper (it is named notificationsEnabled). The flag that wallpaper failures clear is a different one, so after a failure the next wallpaper request can still be refused as busy. Every channel should answer its known methods properly.

In both branches of MainChannelHandler, the method name and arguments are read from methodCall.first and methodCall.second. The call object now exposes them as method and arguments, and the new start test builds calls that way, so these reads have to change in the "version" branch and the "setHomeWallpaper" branch. The wallpaper path also has a flag problem. It checks and sets activity.notificationsEnabled as its in-progress marker, but WallpaperFailureTask clears activity.unlockResultSent before it reports not_allowed or set_failed. Because the two flags differ, the marker is probably never cleared after a failure, and every later call gets "busy". Reusing notificationsEnabled also risks interfering with whatever notifications logic reads it.

I'm switching the guard to unlockResultSent so the set and the reset use the same field. I'm keeping the order: set the flag before the executor runs the job, and leave the answer on success to the runnable. The success path presumably clears the flag too, and that still needs a look. The test should pin down that each channel's known method reports done and is not notImplemented. It should also check that a later setHomeWallpaper with bad data answers invalid_image rather than busy.